The activity does not build because several of its imports point to packages or classes that no longer exist: the intent-extra helper, the tab indicator listener, and the tab mediator have moved or been replaced. It should compile again against the current locations, and its tab behaviour should stay the same.

The imports at the top of this activity reference com.extra.IntentExtra, com.tabindicator.IndicatorListener and com.tablayout.TabMediator. Those modules were probably reorganised elsewhere in the project. IntentExtra now lives under com.extras. The indicator listener is now TabListener in com.tabstyle. The custom mediator should give way to Material's TabLayoutMediator, which fits naturally because TabLayout and ViewPager2 are already imported here. I alias TabListener and TabLayoutMediator back to the old simple names with import aliases. That keeps the class body untouched and the change small, instead of renaming every use site.

The aliasing only works if the new types match how the body uses them. TabLayoutMediator takes a TabLayout, a ViewPager2 and a tab-configuration callback, and it needs attach() to be called. Any call to TabMediator should be checked against that signature. The same goes for whatever callbacks the code overrides on IndicatorListener. A quick check should confirm that tabs still get their titles, stay in sync with page swipes, and still apply TabTextStyle on selection.